The channel header's node-setup code writes the measure policy, composition locals and modifier onto its row and box nodes through an opaque helper, `H.d_2.W`. Nothing in the name says what it does. Related composables in the project use other helpers for the same kind of write. I want this header to use one readable, shared way of applying these node properties, matching the other screens. Then the layout code is easier to follow and to keep consistent. Rendering behaviour must stay exactly the same.

Right now `ChannelHeaderContent` builds a row holding the "Kênh" title and a box that reads the channel list from a `MutableState`. For each node it calls `H.d_2.W(composer, value, setter)` to push the measure policy, the locals map and the materialized modifier. The setters themselves come from `s0.f_2.e`, `.d` and `.c`. The name `H.d_2.W` is unclear, and the same operation appears elsewhere as `ComposeHelpers.applySetter` and `ComposeHelpers.setNodeValue`. A reader can't tell from a call site that these are the same thing. That spread of names is the real problem here, not a fault in behaviour.

I'm replacing each of the six calls with `Updater.set(composer, value, setter)` from `runtime.Updater`. The same swap is happening in `ChannelSectionItem` and `SearchScreenKt`, so all three screens will read alike. I'll leave the composite-key-hash branch alone: its condition checks `getInserting()` or a remembered-value mismatch before calling `k0.a_2.s`, and that guard is a different pattern that I'm not touching now. The setter fields and the node start/`useNode` branching also stay as they are. The title colour, the bold weight and the unchecked `(List)` cast on the state value are out of scope too.

What I have to confirm is that `Updater.set` has the same semantics as `H.d_2.W`. That probably means applying the setter only when inserting or when the value differs from the one remembered. If it always applied, or never did, recompositions would break without any visible error. Once that's settled, the import is the only other edit in this file.

A test should render the header and check two things. The title and the channel count must match the list's current size. After the list changes, a recomposition must show the new count, with the layout otherwise unchanged.